The request builder returned by `ToServiceMsg.newBuilder()` goes by the generic name `Builder`. That is easy to confuse with the protobuf request builders used right next to it, such as `GetUserCardReq.newBuilder()`. The builder type is getting a distinct name across the codebase. Every caller, including `ProfilePageViewModel`, must keep compiling and keep sending exactly the same requests.

In `ProfilePageViewModel`, two places build a `ToServiceMsg` by declaring a local `ToServiceMsg.Builder` from `ToServiceMsg.newBuilder()`: the subscription-description request and `getUserCard`. The `getUserCard` method also declares a `GeneratedMessageLite.Builder` for `GetUserCardReq` a few lines later. Two unrelated "Builder" types in one method is probably the confusion behind the rename. Once the nested type becomes `ToServiceMsg.ServiceMsgBuilder`, any declaration that still says `ToServiceMsg.Builder` stops compiling. So the fix here is only to change the declared type at these two sites.

I could drop the explicit type and rely on inference, but the surrounding code spells types out everywhere, so I keep the explicit declaration. The method-name strings, the `build()` calls and the logging stay untouched, so the outgoing messages should not change. The same one-word update is needed at every other `ToServiceMsg.newBuilder()` call site, for example the fragments, `UpdateManager`, `LanguageManager` and `FollowDataAdapter`. A full build is the main check. A test that builds the `getUserCard` message and asserts its method name is unchanged would pin the behaviour.